When I turn on "invisible gesture" or "invisible pattern" in settings, only the drawing colour switches to transparent. No record is kept that invisibility itself was chosen. The rest of the app has nothing to go on except the colour value, so it cannot easily tell that the user asked for invisibility. Both toggles should store the user's on/off choice alongside the colour, so the setting is kept and can be read back reliably.

Right now the click listeners on invisibleGestureCheck and invisiblePatternCheck flip the checkbox. They then write a single Prefs int. For gestures that is "ges_color", set to transparent when turned on or holo_red_light when turned off. For patterns it is "patt_color", set to transparent or holo_blue_light. Whether invisibility is on can only be inferred by comparing the stored colour against transparent. That is fragile: anything else that writes those colour keys blurs the meaning. I want the choice stored in its own right. So in each branch I'll also write a boolean with Prefs.putBoolean, using "ges_invisible" and "patt_invisible", with the same true/false as the checkbox. I'll keep the colour writes as they are so existing drawing code goes on working unchanged. The comments above each listener need updating too, since they currently say only the colour is written.

Other code probably reads the colour to decide what to draw. Whether it, or the code that sets the checkboxes' initial state, should read the new flags still needs a look. That is not part of this edit. A test should start StartActivity and click each checkbox twice. After the first click it should check that the flag reads true and the colour is transparent. After the second click the flag should read false and the colour should be back to its red or blue default.